The task that restores purchases still calls the billing client through single-letter names: `b()` for the readiness check, `l(...)` for the purchase query, and the fields `a` and `b` on `BillingResult`. That makes it hard to read and out of step with the other billing code, which now uses descriptive names. I want it to read the same way as the rest of the billing code, with behaviour unchanged.

Today `run()` returns early when `manager.billingClient` is null or `b()` reports it is not ready. Otherwise it clears `manager.purchases` and queries in-app purchases through `l(type, listener)`. The listener logs "Problem getting purchases: " plus `billingResult.b` when `billingResult.a` is non-zero, and calls `processPurchases` otherwise. If `isSubscriptionSupported()` is true, it runs a second query for subscriptions whose listener calls `processPurchases` only on a zero code and otherwise stays silent. All of this is correct. The only problem is that nobody can tell what `b`, `l`, `a` and the field `b` mean without digging.

I am switching to `isReady()`, `queryPurchasesAsync(...)`, `getResponseCode()` and `getDebugMessage()`. These match what `BillingManager`, `QueryProductDetailsTask` and `ProductHelpers` now use. `ProductHelpers` in particular reads the result through getters rather than fields, so getters are the consistent choice here rather than new field names. The client type `a_2`, the params `i_2` and the listener `g_2` keep their current names in this pass. The client type has to expose the new method names, which probably happens alongside this and still needs a check. The literal `0` comparisons and both early-return conditions stay exactly as they are.

A test with a fake client should pin down the following:
- When the client is not ready, nothing is cleared.
- When it is ready, purchases are cleared and `processPurchases` receives the list on code 0.
- A non-zero code logs the debug message.
- The subscription query runs only when subscriptions are supported and ignores failures.